On the registration screen, rotating the device while the workplace picker is open can break the pick, because the workplaces the picker refers to are gone after recreation. Rotating while the progress dialog shows leaks its window. Both should survive rotation cleanly.

Today `RegistrationFragment` is rebuilt on every rotation. `onCreate` resets `pickedWorkplaceId` to `WORKPLACE_UNSPECIFIED` and builds a new `RegistrationPresenterImpl`, so the loaded workplace list is lost. An open picker dialog, though, is restored and reports its pick as an index into that list, which now probably points at nothing. I could save the workplaces in the saved-state bundle and reload them, or close the picker on rotation. Keeping the instance with `setRetainInstance(true)` is simpler: the fragment, its presenter and the loaded list all survive, so the index stays valid. The cost is that `onCreate` no longer runs on rotation, so the pick is kept rather than reset. I'll update the comment to say so.

The progress dialog belongs to the activity window that is torn down with the view. So `onDestroyView` should call `hideProgressDialog()` before `unbinder.unbind()`. I still need to check that it is harmless when no dialog is showing. `LoginFragment` and `PasswordResetFragment` get a matching dismissal in `onDestroy`, after `presenter.release()`, since their late `hideProgress` never arrives. Tests should rotate with the picker open and confirm that the chosen workplace is the one registered. They should also rotate during a request and confirm that no window leaks.